The department list has load more, but the backend's Dep/list request takes no page number and always returns the full list. A load more therefore does not end cleanly and probably repeats the rows already shown. It should simply end with no more data, keeping the shown rows.

Today onLoadMore bumps page and calls getData again. Because Dep/list sends no page parameter, the response is the same full list. The success handler only marks no more data and returns when page is not 1 and the result is empty. A non-empty later page falls through to the normal handling, probably appending or rebinding the same rows again, and the footer never reaches its end state. I could try to send a page parameter, but the endpoint does not page. So the honest fix is to treat every load more as the end: when page is not 1, call setNoMoreData(true) and return, leaving the shown rows untouched.

That change makes a stale page dangerous. After one load more, page stays above 1, and a later loadData would then be swallowed as a load more and never refresh the list. So loadData has to reset page to 1 before calling getData. The pull-to-refresh path probably needs the same reset, and I still need to check whether it does. A test should pin three things. A load more leaves the item count unchanged and sets no more data. A reload after a load more repopulates the list. An empty first page still shows the empty hint.